The travel lobby main screen misbehaves once the user has moved around the app for a while. After returning to it from a nested screen, lobby updates, expense resends and first-tab selection can each run more than once. The back-stack handling that restores the title and nav icon keeps running after the screen is gone. The loading spinner can appear and never go away when lobby or counter data is missing. Switching tab content while the app is going to the background can crash. The screen should react once per event, clean up after itself, show the spinner only when a request is actually sent, and not crash on content switches.

Right now `onCreateView` registers the three `sharedViewModel` observers with the fragment itself as the lifecycle owner. A fragment outlives its view: when it is put on the back stack and later brought back, `onCreateView` runs again and adds a second set of observers, while the first set is still alive because the fragment never reached DESTROYED. That explains duplicate calls to `handleUpdate`, `resendInterface628` and `selectFirstTab`, and those older observers may also act on a binding that belongs to a torn-down view. Observing with `viewLifecycleOwner` ties each set to one view instance, so it is removed automatically when the view is destroyed. I prefer that to adding guards or removing observers by hand.

The back-stack listener is currently an anonymous lambda passed to `parentFragmentManager.addOnBackStackChangedListener`, and nothing ever removes it. Since it belongs to the parent manager, it lives longer than this fragment and keeps calling `resetTabVisibility` on a dead instance, where reading `parentFragmentManager` will probably throw once the fragment is detached. I need a handle to remove it, so I'll hold it in a property and unregister it in `onDestroy`. The fragment is still attached at that point, so `parentFragmentManager` can still be read there. The registration happens later in the lifecycle than creation, so if that method can run more than once per fragment, the same instance might be added twice. I still need to check that in the method that does the registering.

In `sendInterface6282`, `LoadingIndicator.show` is called before the null checks on `lobbyData` and `counterData`. The comment says dismissal is left to the response handler, so when either value is null no request goes out and nothing ever hides the spinner. Moving the show call inside the innermost `let`, right before `sendRequest`, means it only appears when a response is actually coming. It is simpler than adding an else branch that hides it again.

The content-switching transaction uses `commit()`, which throws if the activity state has already been saved. That can happen when a tab change or data callback arrives while the app is going to the background. This transaction only swaps the visible child in `travelingContainer`, and the UI can rebuild it, so losing it on state restore is acceptable. I'll use `commitAllowingStateLoss()` and reword the nearby comment so it no longer names `commit()`. It still says the change is asynchronous and applies on a later frame.

Tests should cover these cases:
- Leave the screen and return, then fire each shared event once and check each handler runs exactly once.
- After the fragment is destroyed, pop the parent back stack to empty and confirm `resetTabVisibility` is not called and nothing throws.
- Call `sendInterface6282` with null lobby data or null counter data and confirm the loading indicator is not shown.
- Trigger a content switch after `onSaveInstanceState` and check that it no longer crashes.